The swipe-to-dismiss components still use the component-specific theme colour `swipeIcon` as the default icon tint. We are moving to a smaller set of semantic theme tokens, so this default should come from that set. Swipe rows should keep rendering correctly, with a readable icon on the swipe background.

`NTSwipeToDismissBox` and `NTSwipeToDismissBoxBackground` both default `iconColor` to `AppTheme.colors.swipeIcon`, and both default `backgroundColor` to `swipeBackground`. Across the codebase, one-off colour and typography names are being swapped for semantic ones. Examples are `closeButton` becoming `iconActive`, `cursor` becoming `primary`, and `title` becoming `boldLarge`. The swipe icon should follow the same pattern. The icon sits on the swipe strip, so the "on" token for that surface fits best. I am choosing `onAccent`, which implies `swipeBackground` plays the accent role. I still need to confirm that pairing in the palette, since `swipeBackground` stays as it is here.

Both defaults have to change together, because the box passes its `iconColor` down to the background, and a mismatch would tint the icon differently depending on the entry point. Callers that pass `iconColor` explicitly are unaffected. After this, `swipeIcon` probably has no users left, so it is worth checking whether it can be removed from the colour set. A screenshot test of the dismiss background in light and dark themes should confirm the icon stays visible against the strip.